The paragraph delegate for structured bodies no longer matches the rest of the module. It still casts to the old paragraph binding and reads its `text` view. It reads `elements` from the text block and passes a `spannableStrBuilder` argument to `buildParagraphText`, which the shared helper no longer takes. Paragraph rendering should use the renamed item layout and the current model and helper signatures. Until then the module does not build and body text does not render.

`ParagraphBindingLambda` casts the holder's binding to `ParagraphItemBinding` twice. The first cast is at setup, where `LinkMovementMethod` is set once per holder. The second is inside `bind`. Both take the `text` view. The factory now inflates `ItemStructuredBodyParagraphBinding`, so both casts have to switch to that binding, and the view becomes `tvBody`, following the `ivBody` naming used in the other structured-body layouts. If only the factory moves to the new binding, the casts no longer compile. Inside `bind`, the code builds a fresh `SpannableStringBuilder`. It then calls `buildParagraphText`, passing `this` as `spannableStrBuilder` along with the block's `elements`. Since the call is already inside `apply` on the builder, I'm dropping that argument, and the list now comes from `TextBlock.content`. The helper's new signature probably extends the builder as its receiver, which I still need to confirm.

I'm keeping the fresh builder on every bind so spans from a recycled item don't carry over. Link handling stays set once per holder, and the link and shown listeners keep the same wiring. The linked-image lambda and the paragraph factory are moving to the renamed bindings in the same pass. Any other caller of `buildParagraphText` or of `TextBlock.elements` still needs a look. A test should bind two different text blocks in turn on one holder. It should check that `tvBody` shows only the second block's text and spans, and that tapping a link span calls `linkListener` with its URL.